Several test comments carry bare labels such as "D7" and "D8" that mean nothing to a reader of the code. These labels should go or be replaced with plain descriptions, so each comment says what the test covers without relying on some external numbering.

In ScreenClassTest, the test for screen class caching and content-info text has a comment that is only "D7". The ALPN test's comment starts with "D8:" and then explains what it checks. In the sibling helper tests the same pattern appears: D8, D9, D10, D11 and D12 tags, some alone and some in front of a real description. The tags seem to refer to an outside numbering that the code never explains, so they only add noise.

Where a comment is nothing but a tag, I delete it, since the test name already says what it covers. Where a tag sits in front of a description, I drop the tag and keep the text. Where "D9" stands for a subject, I write the name of what is tested, TaggedLambda. I could try to expand every tag into a full sentence, but for the bare ones that would mean guessing at their meaning. This touches comments only, so test behaviour does not change and no new test is needed. I should still search the rest of the tests for any leftover tags.